When the toolbar background is hidden or shown with animation, it fades out or in over half a second and then jumps back to its previous look. A hidden toolbar background reappears, for example. The background should stay in the state the animation ends on.

In the animated branch I build an AlphaAnimation from 1 to 0 when hiding, or 0 to 1 when showing, and start it on the view found by R.id.toolbar_background_view. Then I return without touching the view's alpha. A view animation only affects drawing. Once it finishes, the view is drawn at its real alpha again, so after a fade-out the background pops back to fully visible. The comment already says this. The fix I'm choosing is setFillAfter(true), which keeps the final frame drawn after the animation ends. Setting the alpha directly alongside the animation is the other option the code hints at, but fill-after keeps the animated path self-contained.

Fill-after has a catch. The held transformation stays on the view until it is cleared. If a later non-animated call sets alpha to 1 while a fade-out is still being held, the background would stay invisible. So before the plain setAlpha in the non-animated branch I call clearAnimation. A test should check two things. After an animated hide finishes, the background stays invisible. A later non-animated show makes it visible again.